The Java fetchers, including the Android resource fetcher, still read like Kotlin bytecode turned back into Java. String comparisons go through kotlin.jvm.internal.Intrinsics.areEqual, there is a redundant cast on a list lookup, and nearby code uses Path.Companion and pointless toString or substring calls. This reaches into a Kotlin internal package that is not meant for callers, and it makes the Java harder to read and maintain. Clean this up with plain, idiomatic Java while keeping behaviour exactly as it is, including how null schemes, null MIME types and package names are handled.

In AndroidResourceFetcher, three checks go through Intrinsics.areEqual. Two compare the request's packageName with context.getPackageName(), one to pick the Resources and one to set isPrimaryPackage. The third checks whether mimeType is "text/xml". Factory.hasAndroidResourceScheme also compares the URI scheme with "android.resource" this way. On top of that, the result of CollectionsKt.lastOrNull is cast to String, probably because of how the generic return type was seen. Dropping that cast depends on the declared element type being String, which I need to check when compiling. None of this is wrong, but it ties the code to a Kotlin-internal class for nothing more than null-safe equality.

The replacement has to keep null handling exactly as it is. Where the literal is known, I put it on the left, as in "text/xml".equals(mimeType) and "android.resource".equals(data.getScheme()). That way a null MIME type or a null scheme still gives false, just as areEqual does. For the package comparisons, packageName sits inside a branch guarded by packageName != null, so calling packageName.equals(...) directly is fine. If context.getPackageName() returned null, the result would still be false. I could use Objects.equals everywhere for uniformity, and I do use it in the equals methods of the result classes, where both sides can be null. Here, though, a literal receiver or a known non-null receiver reads more naturally. After this, the Intrinsics import is unused and goes away.

The same cleanup touches the sibling files. JarFetcher gets its scheme check and gets Path.get in place of Path.Companion. FileFetcher also moves to Path.get. The equals methods in SourceFetchResult and ImageFetchResult switch to Objects.equals. Tests should pin down that a null scheme is rejected by both factories, and that a null MIME type does not take the XML path. They should also confirm that a matching package name still resolves through context.getResources(), and that the equality and hashCode of results with a null mimeType do not change.